The wizard event consumer in the wifi connection screens refers to the RxJava consumer interface, the Kotlin one-argument function type and the null-check helper through short, unclear names. It should use the standard library names so the code is readable and builds against the real RxJava and Kotlin APIs.

WizardEventConsumer implements f_2<WizardEvent>, holds an l_2 callback, and in accept calls kotlin.c0.e.l_2.d(it, "it") before invoking the callback with the event. Those names mean nothing to a reader and probably don't resolve against the actual libraries. The intent is clear, though: f_2 is an RxJava Consumer, l_2 is a Function1, and l_2.d is Kotlin's expression null check. I'll switch to io.reactivex.functions.Consumer, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullExpressionValue, keeping the "it" label and the order: check first, then invoke.

Patching only this file won't work. The sibling consumers (DeviceAdded, DeviceRemoved, ItemGateWayUpdated, FunctionConsumer) and the interactors use the same names, so they all need the same renaming. The raw Function1 field stays unparameterised, as it is now. A test should pin down two things: a WizardEvent reaches the callback unchanged, and a null event is rejected before the callback runs.